Several fragments use local names that mislead readers. TPDetailsFragment names its bottle-details adapter "bcAdapter" and names the string that postData returns "day". Neither name says what the value is. These should get descriptive names, with no change in behavior, so the networking and list code is easier to follow and maintain.

In TPDetailsFragment the RecyclerView adapter is a BottleDetailsListAdapter built from PermitFragment.BottleDetails and BottleDetailstitle, yet it is called bcAdapter. In postData, a local String named day starts as an empty string and is what the method returns at the end. The code shown never assigns it any other value, so the method probably always returns "" here. I am renaming only, so I will not change that behavior, although it deserves a separate look. I will call the adapter bottleDetailsListAdapter, which matches its type and the sibling OFIDTDetailsFragment. I will call the string emptyResult, since that states what the method actually hands back, where a generic "result" would suggest it holds the response.

Other fragments get the same treatment. In OFIDTDetailsFragment, ProductlistFragment, TPBookcrimeFragment, OFIDTBookcrimeFragment and AddvendorFragment, names like offencedetailsListAdapter, jsonArrayString, str, obj, s and addFragment become names that fit what they hold. Each rename is local, so nothing outside the method breaks. A compile and a quick check that the lists and the verify call behave as before are enough; there is no new logic to test.